The realtime start/stop label class in the AI mode panel, like its sibling lambda classes, names its invoke parameters `$composer` and `$changed`. These need backtick escaping at every use, which makes the code noisy and awkward to read and edit. I want plain, idiomatic parameter names throughout the class, matching the rest of the AI mode panel pieces being cleaned up together. Behaviour must not change: the same label, the same skipping logic, the same group keys and the same tracing.

AiModePanelRealtimeLabel implements Function3 over RowScope, Composer and Int. Its invoke takes `$composer` and `$changed` and has to backtick-quote them everywhere: in the skip check (`$changed` and 17 != 16 or a non-skipping composer), in traceEventStart, in the two replace groups that choose between ai_mode_stop_realtime and ai_mode_start_realtime depending on state.realtimeEnabled, and in skipToGroupEnd. The dollar-prefixed names have no purpose at the Kotlin source level. They only make the code harder to read. The Function3 type annotation already names the int `changed` through @ParameterName, so the signature does not even match its own declaration.

The fix is a pure rename to `composer` and `changed`. The hold-label, tabs, empty-chat and chat-message classes get the same rename, so all of them read alike. A Kotlin override may use different parameter names than the interface, and the type already declares "changed", so callers are unaffected. I won't touch anything else. The group keys -1437983659 and -1437868556, the trace key 1549203335, the mask 17 and skip value 16, and the runComposable wrapper all stay exactly as they are. Changing any of them would alter slot-table identity or recomposition behaviour, and that is beyond the scope of this task.

There are few edge cases. The main risk is shadowing: RowScope is bound to `scope`, not as a receiver, so inside the runComposable lambda `composer` and `changed` should still resolve to the parameters. I should still check that runComposable's receiver has no member with either name. A test should confirm the label still switches between the two strings when realtimeEnabled toggles, and that a skipping recomposition with unchanged flags still skips.